The remote-config code uses one-letter names that say nothing. The class is `f8.a_2`, its two config caches are `c` and `d`, its executor is `b`, and its fetch call is `a()`. Anyone reading `TaskCallback` or the ad-gating logic in `Defaults` has to guess what each piece is. I want these readable so the remote-config flow and the ad-frequency checks can be understood and maintained safely, with no change in behaviour.

In `TaskCallback.then`, kind 1 casts the target to `StrokeManager`, and every other kind casts it to `f8.a_2`. That path reads `owner.c.b()` and `owner.d.b()`, waits for both with `Tasks.whenAllComplete`, and then runs `p` on `owner.b`. The comment above the switch still names `f8.a_2`, so the call site reveals nothing about what those fields hold. In `Defaults`, the same opaque type backs `mFirebaseRemoteConfig`, with `a()`, `b(key)` and `c(key)` used for fetching, reading booleans and reading doubles.

The fix is to rename across the project rather than add comments at each use: the type becomes `FirebaseRemoteConfig`, `c` and `d` become `fetchedConfigsCache` and `activatedConfigsCache`, and `b` becomes `executor`. `Defaults` switches to the matching names at the same time, including `getBoolean`, `getDouble`, `fetchAndActivate`, `RemoteConfigComponent.getDefault()` and the settings builder's `minimumFetchIntervalInSeconds`. Everything else here stays as it is. Both caches are still passed in the same order, `p` still gets the owner and both tasks, and whenAllComplete still waits for both tasks even if one fails. `p`, `l_2` and the cache type `e_2` probably need their field references updated, and that still needs checking. A test should confirm that a fetch-and-activate continuation still runs on the config's executor and receives both cache tasks. It should also confirm that the ad gate reads the same keys with the same types.